The view-building code in LoginPage's layout method uses local names that misdescribe what they hold. `accountInput` and `passwordInput` are the stroked outer containers that wrap each input row, not the input fields. `forgotLayout` is the container for the whole bottom row, which holds the forgot-password link, a divider and the register button, not just the forgot link. Readers mix these up with the real field views.

I want the locals renamed so each name matches the view it holds. Behaviour and the resulting UI must stay exactly the same. This is part of a wider naming cleanup across the SDK dialogs.

The method builds a root layout. Into it go a header, then a stroked container for the account row, a stroked container for the password row, a login button container, and a stroked container for the bottom row. Each stroked container comes from `ViewFactory.createStrokedLayout` (or `createStrokedLayoutSwapped` for the bottom row) and receives a single `RelativeLayout` row. The names `accountInput` and `passwordInput` suggest EditText fields, but the actual field is something like `passwordField` inside the row. `forgotLayout` wraps `bottomRow`, which contains both the forgot link and `registerButton` on either side of `divider`.

I'll rename to `accountLayout`, `passwordLayout` and `linksLayout`. The `...Layout` suffix matches the existing `rootLayout` and the `LinearLayout` type. "links" covers both the forgot and register entries.

I considered restructuring, for example pulling each row into a helper method. I'm not doing that, because the goal here is a pure rename with zero behavioural risk. The other dialogs in this cleanup (PayPage, LoginMethodPage, RegisterDialog) are getting the same kind of descriptive-name treatment, while BindPhoneDialog also switches its input and button sizes to different DimensionConfig values.

These are all method-local variables, so there are no external references to update. I just need every use inside the method to switch consistently: the declaration, the `addView(row)` call, and the `rootLayout.addView(...)` call for each container. The factory calls, their arguments, the row names and the layout params such as `forgotParams` and `registerParams` all stay as they are. `forgotParams` still describes the forgot link itself, so it keeps its name. Nothing returned or exposed changes; the method still returns `rootLayout`.

There's no logic to test here. Compiling proves the rename is complete. A quick visual check of the login dialog should confirm the order stays account, password, login button, links row, and that the click handlers on the links still fire.